Several Compose lambda bodies, including the reorderable list item content, copy each captured field into a local of the same name just before use. These aliases add noise and make the item-building code harder to read. Remove the redundant aliases without changing any behaviour.

In ReorderItemContent, just before building the ReorderItemBody content, the code copies eleven fields into locals of the same name and type: keyProvider, selectedKey, coroutineScope, motionSpec, animator, reorderList, dragState, scrollState, layoutInfo, itemSpec and dragHandler. Nothing is done to those values between the copy and their use, so each local only repeats the field. The same pattern appears in PlaylistGridContent, MenuOpenAction, SongListItemLambda, PlaylistItemContent and ResultItemContent, so I am cleaning them up together.

Because every alias has exactly the field's name, I can delete the declaration and the later bare references will resolve to the field. No use site needs to be rewritten. That is simpler than renaming the locals or passing the values in some other way. The main risk is a field that gets reassigned between the copy and its use, since the old snapshot semantics would then matter. These fields are probably final, but I still need to confirm that. I also need to check that no other local or parameter with the same name is in scope. The project should compile unchanged, and reorder, drag, menu and navigation actions should behave exactly as before.